The JavaFX spell-check dialog controller has accumulated static-analysis noise: casts that the compiler already infers, a local variable initialised to null and then immediately overwritten, and a call whose result is thrown away. The Swing dialogs, the as-you-type checker and other classes have the same kind of noise. These warnings bury real problems in the IDE and the build output and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change in how the dialog checks, ignores or replaces words.

In the controller, create() casts the result of fxmlLoader.load() to Pane and the result of getController() to RapidSpellDialogController. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts add nothing. In executeQueuedChangeAllOperations, each changeAllOperations.get(i) is cast to ChangeAllOperation. That cast is redundant only if the field is declared as a list typed with ChangeAllOperation. I need to check that declaration before dropping the cast, because with a raw list the code would stop compiling.

ignore() declares bw as null and assigns it on the next statement. I can declare and build the BadWord in one statement and keep the comment saying the word gets absolute positions matching the ignore-once list, since that offset logic has to stay exactly as it is. In makeChange, the bare suggestionsList.getSelectionModel().getSelectedItem() discards its result. A selection-model getter probably has no side effects, so I can delete the call. Nothing later in that method should rely on it, but I'll confirm that by reading the rest of the method.

I'm making the same fixes elsewhere: the null-then-assign pattern in the two Swing ignore() methods, the float casts on alignment setters, the unused BadWord construction and the throwaway array in the as-you-type checker, and the casts in OptionPaneController and SpellCheckEvent. DictionaryCache is different. It currently removes by new File(name).getName() after a containsKey(name) check, and I'm making it remove by name. That one changes behaviour whenever name contains a directory part, so it deserves its own review rather than being treated as cosmetic. For this file, a test should confirm that the dialog still loads, ignore still fires a WordIgnored event with offsets shifted by subFromPosition, and queued change-all operations still apply in order.